The operators built on the text-search filter base each name their condition-building entry point differently, and likewise their long-range selection hook. Callers cannot treat all operators alike. Every operator should build its row condition, and its long-value selection, through one common method, with sensible defaults.

Right now the subclasses of TextSearchFilterBase disagree. LessThanOperator2 and StringMatchOperator override createNode, StringSearchFilter overrides createFilter, and NotEqualsMatcher and GreaterThanMatcher override createPredicate. For long comparisons, LessThanOperator2 uses selectionFor and LessOrEqualCondition uses createLongTerm. FieldFilterUtil calls operator.createNode, so whether an operator works depends on which name it happened to pick. I want the base class to declare createCondition(table, field, value), returning a SelectionTreeNode, and createLongValue(long), returning an IndexSelection. Then every subclass overrides the same pair and FieldFilterUtil calls createCondition.

The default condition should be the plain text search. It passes toSearchPattern(value) and the value's string form to createPatternFilter. A null value must give a null pattern and a null string rather than throwing. The default createLongValue returns null, because text searches select no long range. Each subclass override has to be renamed to match, and NotEqualsMatcher's wrapped call must be renamed too. Tests should check that each operator is reached through createCondition, that a null value takes the default path, and that text-only operators return null from createLongValue.